The fake device MediaStore that the upload tests rely on is buried inside the upload test class, together with the clip path, the thumbnail path and the recording date it serves. Any other test that needs videos on the device would have to reach into another test class or copy the whole provider. We want that fake, and the facts about the clip it serves, to live with the other shared test stubs so that any test can use it. The upload tests should keep checking the same things: the recording time shown, the 00:02 duration, and the uploaded bytes and hash.

Today the upload test class carries its own ContentProvider, the nested DeviceMediaStore. It keeps rows in a list of ContentValues. Its insert gives each row an id and a DATA path under the DCIM public directory. The add method inserts a row and then calls record. That method copies the clip at CLIP into the row's file, sets the file's modified time to RECORDED, and registers a 2000 ms duration with ShadowMediaMetadataRetriever under both the external and the external_primary content URIs. Its query builds a MatrixCursor from the requested projection. Its openTypedAssetFile serves the PNG at THUMBNAIL as every thumbnail. The tests around it compare screen text against the formatted RECORDED and the uploaded bytes against CLIP.

The trouble is where all this lives. Other tests are changing at the same time and are moving onto shared fixtures. A test that wants a video sitting on the device can only get this provider by naming UploadTest.DeviceMediaStore, which ties one test class to another. The other option is a second copy that would drift. So I'm moving the class, along with CLIP, THUMBNAIL and RECORDED, into the shared stubs package as a top-level class. Its behaviour stays the same.

I'd rather keep the constants on the provider than leave them in UploadTest. The clip, its 2 s length and its recording date are facts about what the fake device holds. A test that checks the shown time or the uploaded bytes should ask the store for them, not keep its own copy that could fall out of step. So in UploadTest, every format(RECORDED) becomes a read of DeviceMediaStore.RECORDED, and the byte read for the upload check uses DeviceMediaStore.CLIP. THUMBNAIL is only used inside the provider, so the test no longer mentions it. The test keeps its media field typed as DeviceMediaStore, now through an import of the stubs class.

There is one visibility problem. add, record and file are package-private today, and the three constants are private. Once the class sits in another package, the test can only call add and record if they are public, and the same goes for CLIP and RECORDED. I need to widen whatever the tests touch. Wherever the provider gets registered with Robolectric, probably in the @Before, it has to point at the new class. That still needs a look. After the move, a lot of imports in the test become dead: ContentProvider, ContentUris, ContentValues, AssetFileDescriptor, Cursor, MatrixCursor, MediaMetadataRetriever, Bundle, CancellationSignal, Environment, ParcelFileDescriptor, the shadow retriever and DataSource, File, FileNotFoundException, StandardCopyOption and Date. I'm dropping them. I also want to check that android.os.Bundle is really unused elsewhere in the test.

The paths are relative, starting "stubs/server/data/...", so they resolve against the working directory of the test run, not against the class's package. Moving the class shouldn't change how they resolve. It is still worth confirming that the stubs sources run from the same directory. The provider also keeps per-instance rows, with ids taken from rows.size() + 1. Sharing the class does not share state between tests, as long as each test builds its own provider.

For verification, the existing UploadTest cases are the test. After the move they should still see one thumbnail drawn as a BitmapDrawable, and the formatted recording time on both the select and settings screens. They should still see "00:02", the external-URI rewrite on the video player, and the camera-<digits>.mp4 filename. The uploaded objectSize and SHA-256 should still match the bytes read from the clip path. If all of these pass unchanged against the shared provider, the move kept its behaviour.